The cart screen's state is still built with field names that break our naming rules. Boolean flags lack an "is"/"has"/"can" prefix, and collections and price data have vague names such as a generic "list" or "cartData". Background collectors are also started by handing helper objects straight to the coroutine launcher, which makes the startup code hard to read. Please bring the cart view model in line with the cart state's naming and make its startup clearer. Loading, pricing, discount and checkout-availability behaviour must stay exactly as it is.

The cart view model sets up an initial `CartUiState` with its collections and prices empty or zero and `loading = true`. It starts four background collectors by passing objects such as `CartRefreshCollector(this)` and `CartFlowCombiner(this)` as the `block` argument of `viewModelScope.launch`. It also launches `LoadCartCoroutine(viewModel)` the same way from the static `loadCart`. Two later spots emit copies of the state. One sets gift card and discount code toggles, prices, discount rows and loyalty data. The other sets the mapped item list, whether checkout is enabled, and the loaded and loading flags. `isIdle` reads the loading flag.

The state uses names like `giftCardsEnabled`, `discountCodesEnabled`, `cartData`, `list`, `checkoutEnabled`, `discountRows`, `itemsLoaded`, `loading` and `freeShipping`, which don't match our conventions. I plan to use `isGiftCardsEnabled`, `isCouponsEnabled`, `cartPrices`, `checkoutItems`, `canProceed`, `discountItems`, `hasLoaded`, `isLoading` and `freeShippingState`. Every place in this class that builds or copies the state has to switch over together: the initial value, both `copy` calls, and `isIdle`. I need to confirm that `CartUiState` really declares these names, and I need to search for any other readers of the old names, such as composables and tests, since they would break too.

For startup, I'm replacing the `block =` objects with plain lambdas that call member suspend functions: `collectCartRefresh`, `collectCartItems`, `collectLoyalty` and `combineCartFlows`. That way `init` reads as four named actions, and the work runs as ordinary members of the view model instead of separate callable wrappers. I still need to check that these four functions exist with matching signatures. I'm not rewriting `LoadCartCoroutine` itself, because that would widen the change. I only call it inside a lambda. Whether invoking it as `LoadCartCoroutine(viewModel)()` resolves depends on how its invoke is typed. If it expects a `CoroutineScope` receiver, the lambda's implicit receiver should supply one, but the compiler has to confirm that. The comment saying the collectors live as long as `viewModelScope` remains true, since all of them still launch in that scope.

The logic must not change. `canProceed` still comes from `unavailableItem == null && mapped.isNotEmpty()`, so an empty cart or any unavailable item keeps checkout disabled. `hasLoaded` and `isLoading` still flip together when the items are emitted. The pricing emit still passes the same local values, and only the parameter labels change. The initial `FreeShippingState(false, 0.0, 0.0, 0.0f)` and the other defaults stay identical.

A test should check the initial state: `isLoading` is true, `hasLoaded` and `canProceed` are false, and the collections are empty. It should show that `isIdle()` returns false until items arrive and true after. It should also confirm that `canProceed` is false both when the mapped list is empty and when an unavailable item is present, and true otherwise. Finally, it should confirm that the pricing emit fills `cartPrices`, `discountItems` and the two toggles, so the relabelled arguments still go to the right fields.